The reward hub screen still depends on a small set of in-house text helpers for blank checks, exact string comparison and indent trimming, even though the Kotlin standard library is already on the classpath. Other screens are moving off these helpers too, so they can be retired. I want this screen to use the standard library equivalents instead, with no change in behaviour. Config values that are blank should still count as missing. The update-mode check should still tell "activity", "dialog" and "bottom_sheet" apart, and the remote-config debug log should read the same.

This activity does three kinds of text work through project-local classes. StringUtils.isBlank decides whether the interstitial ad ID is usable. It also decides whether each remote-config field should be nulled out: the base URL, token key name, token, version update data, table and base IDs, and the code fields from codeTip through codeSelectRank. The same check picks between a configured key and the "version_update" or "app_config" fallback. StringMatcher.textEquals compares getAppUpdateDiaglogOrActivity() against "activity", "dialog" and "bottom_sheet" with the ignore-case flag set to false. TextIndent.trimIndent formats the multi-line "Firebase Remote Config Loaded" log.

The file already imports kotlin.jvm.internal.Intrinsics, and the sibling screens already use kotlin.text.StringsKt. So these helpers duplicate functions that are already available. Keeping both means two sources of truth for what "blank" or "equal" means, and the helper package cannot be dropped while any caller remains. I will switch every call in this file to StringsKt.isBlank, StringsKt.equals and StringsKt.trimIndent, and replace the three text.* imports with the single kotlin.text.StringsKt import. Call sites keep the same argument order. Every existing null guard in front of isBlank stays where it is, so the surrounding control flow does not change.

I am choosing the standard library over an alternative the code might suggest, such as Java's String.trim().isEmpty() or String.equals. The other screens in this same effort already call StringsKt, and one consistent API across the codebase is worth more than a local variation. The third argument to StringsKt.equals is the ignoreCase flag. Passing false keeps the comparison case-sensitive, which matches how textEquals is called today. I still need to confirm that the old helper treated that flag the same way.

The edge cases come from nulls and whitespace. StringsKt.equals accepts a nullable first argument, so appConfig being null, or its mode string being null, yields false for all three modes. In that case no update UI is shown, and I expect the old behaviour was the same. StringsKt.isBlank treats whitespace-only strings as blank. Whether the in-house isBlank used exactly the same whitespace definition still needs a look. If it differed, a value of only spaces or tabs might now fall back to a default key or become null where it did not before. The trimIndent output should be checked the same way. The log masks the token as "***", and that should stay as it is.

Other files need the same treatment. AdApplicationBase, LanguageStartActivity, NativeFullActivity and LanguageSettingActivity also call StringUtils. Some of them use StringUtils.split with trailing arguments 0 and 6, which map to StringsKt.split with ignoreCase false and limit 0. That mapping deserves care, since the argument shapes differ. Once no caller is left, the text package can probably be deleted, but I should search the project for remaining references first.

A test should pin down several things. First, each config field becomes null when it is empty or whitespace-only and is kept otherwise. Second, the "version_update" and "app_config" fallbacks are used for null or blank keys. Third, the update mode matches only the exact lowercase strings "activity", "dialog" and "bottom_sheet", so a capitalised variant opens nothing. Fourth, a null appConfig shows no update UI. Finally, the config log should still list every field, with the token replaced by the placeholder.